The event detail list adapter has names that mislead readers. The static typeface holding the FontAwesome font is called as if it held an IcoMoon font. The listener's parameter names contradict what is actually passed: loadMenu's argument is called "json" but receives the self study kit URL, and viewClicked's second argument is called "title" but receives the action string. The isChildSelectable parameters are unnamed placeholders. I want these names to match what they hold, so that implementers of the listener and future maintainers are not misled. Behaviour must not change.

In the adapter, the constructor loads "fontawesome-webfont.ttf" into a static field called mFontIconMoon. The favorite text view then applies it. The field name suggests a different icon font, which invites someone to "fix" the asset path or to add a second font by mistake. The EventDetailListener javadoc already admits the mismatch: it says the second viewClicked argument is the action string (viewtype), not a title, and that loadMenu receives the URL from the header. Yet the signatures still say title and json. isChildSelectable takes arg0 and arg1 instead of the group and child positions that BaseExpandableListAdapter's contract describes.

I'll rename the field to mFontAwesome and update both places that use it, the constructor and the favorite view holder. In the interface I'll rename json to url and title to viewtype, and rewrite the javadoc so it describes the arguments directly instead of correcting their names. The arg names become groupPosition and childPosition. I'm renaming rather than changing what gets passed, because the call sites already pass the right values and only the labels are wrong. The existing comment about the typefaces being static, where the latest constructor wins, still holds and stays as it is.

Parameter names are not part of a Java interface's contract, so implementers won't break. For consistency, though, I'll align the fragment that implements this listener: its loadMenu(String type) and its own EventDetailFragmentListener.loadMenu(String event) both become url. The RecyclerView adapter's listener gets a readable model parameter name too. Nothing about behaviour changes, so there is nothing new to pin down in tests. A build, plus a check that the favorite icon still renders with the FontAwesome glyph, is enough.